The chart fragment for weight and body data, SimpleChartFragment, no longer compiles. Several of its dependencies have moved elsewhere in the project. The Android support library has been replaced by AndroidX. The user-target and user models and their repository now live in a shared compatibility package. The custom line chart has moved into the app's own view package. The old dp-to-pixel helper is gone. The fragment has to build and behave as before, with the same chart setup and the same axis offsets, so the project can finish moving to the new module layout.

SimpleChartFragment still imports classes from their old homes. These are android.support.v4 ContextCompat, UserTarget and UserVo from the dbgreendao model package, UserTargetRepository from the senssuncloudv2 repository package, MyLineChart from senssuncloudv3.customview, and DensityUtil from com.util.dip2px. Those homes are being retired, so the imports no longer resolve. The same move is happening in sibling classes such as PersonFragment, PopWindow_Option and WifiWeightActivity. Those now import from androidx.core, com.drarebex.movinglife.compatible.db, com.cynorel.movinglife.view and app.util2.DensityUtils. This fragment has to follow the same pattern so the whole app resolves against one set of classes.

Most of the fix is re-pointing imports. ContextCompat goes to androidx.core.content. UserTarget, UserVo and UserTargetRepository go to the compatible db packages. MyLineChart goes to com.cynorel.movinglife.view.chart. ScaleRecord and ScaleRecordRepository stay where they are in this file, and so do the senssuncloudv3 chart formatters. I am not moving anything the sibling classes don't already show has moved, apart from MyLineChart.

The helper call changes shape as well as package. It was DensityUtil.dip2px and becomes DensityUtils.dp2px. There are two calls. In initChart the x axis gets an offset of 20 dp. In the year-view path it gets 40 dp, and a comment there explains the larger year offset. I keep both values and only switch the method. PersonFragment already passes a float (1.0F) to dp2px, and here I pass ints, so I should probably check that the new method accepts an int or widens it. I also need to check that it rounds the same way as before, or the offsets could shift by a pixel.

The moved types need to keep the API this fragment relies on. That means getMaxCount(userVo) on the formatter taking the new UserVo, the UserTargetRepository methods the fragment calls, and MyLineChart's chart methods. A compile pass covers most of that. Beyond compiling, a useful check is that after initChart the x axis offset equals the 20 dp conversion, and after switching to the year range it equals the 40 dp conversion. A chart rendered from a known UserVo should look unchanged, which confirms the relocated MyLineChart and models are a drop-in replacement.